When the car-data request fails or returns a failure response, the caller is never told, so screens waiting on it (e.g. the return-car upload) keep their loading indicator forever. Also, an order detail with an empty details list crashes. Failures should reach callers, and empty details should be handled quietly.

The car-data wrapper in CarApiTools only overrides onCallback. It saves the ResponseCarData and passes it on. Neither onFail variant, the one taking a ResponseCarData and the one taking a Throwable, is forwarded. So a caller like CarCameraUpload, which shows loading before asking for car data, has no chance to cancel it on a network error. I'll forward both onFail overloads to the caller's callback unchanged. I won't save or translate anything in that path, because the callers (CarCameraUpload here, probably others) decide what to do, such as cancelLoading. Other callers that now get onFail should probably be checked too.

The order-detail handler guards only against null details. With an empty list, size - 1 is -1, and get(-1) throws. I'll require the list to be non-empty as well, leaving the current plate untouched. Tests should pin down that a failed car-data call reaches the caller's onFail, and that an empty details list neither throws nor changes the stored plate.